The names in the score store do not match what they hold. The array returned by `getScores()` holds no scores: it holds how many of each item the player owns, the time-stop item and the growth potion. The `started` flag really records that the game has been activated, not that play has begun. The save store's shop fields carry generic names such as `getStateA` and `getNameB`. Anyone reading the game screen, the shop or the tests has to work out what each value means. I want every name to say what the value is, with no change in behaviour.

Today the game screen reads `ScoreStore.getInstance().getScores()[0]` and `[1]` in three places. It draws them as the counts beside the clock and fish-head icons. It checks them before the player uses the time-stop item on key 2 or the growth potion on key 4, and it decrements them on use. In the update loop it tests `isStarted()`, and the Chinese comment next to that test describes the not-yet-activated case. The store's own comment calls the array 分数 (score), which is wrong. Its `reset()` fills it with `Config.startItemCount` per kind, and the shop adds purchase amounts to it. So these are item counts, and the flag is an activation flag.

The fix is a plain rename. In ScoreStore, `scores` becomes `itemCounts` with the getter `getItemCounts()`. `started` becomes `activated`, with `isActivated()` and `markActivated()`. The comments change to say 道具数 and 游戏已激活. In SaveStore, the generic getters become `getSmsCounts`, `getUnitPrices`, `getSentCounts`, `getItemNames`, `getDestinations`, `getContents`, `getCodes` and `getServiceInfos`. Those are the names the purchase screen already uses for the local fields it copies them into. I could keep the old getters as aliases. But that leaves two names for one thing, and callers can all be found and updated in one pass. In `reset()` I can also drop the `nLen` temporary and size the array straight from `Config.itemKindCount`.

The record layout must not move. The store's comment says load, save and createRecord keep the same order: item counts as ints, then the two flags, then the props rows. Renaming fields leaves that order alone, so existing saved records still load correctly. I'll check that nothing relies on the old names through reflection. The test helper sets `secondsElapsed` by name, and that field stays as it is.

Every caller has to move at the same time. That means the game screen, PurchaseScreen's purchase cases (including case 4, which now calls `markActivated()`), and the test harness. The Phone helper resets both counts, MenuTest watches the potion count drop, and ShopTest works on the SMS arrays. No new test is needed. The existing shop and menu tests, switched to the new names, should pass unchanged. That shows buying, spending and the SMS bookkeeping behave just as before.